The group store goods screen, like the other group and user screens, sends its product list, comment list and checkout requests to the backend over plain http. These endpoints should be requested over https everywhere the address is used. Separately, each call to `newInstance` on the presenter stashes the new presenter, with its view and context, in a static field that nothing else uses. That keeps the last screen's view and context alive after the screen is gone. Callers should still get a fresh presenter from `newInstance`, but nothing should be held statically.

Right now `GroupStoreGoodsPresenter` has three request methods: `getGoods`, `getComment` and `getOrderDoneInfo`. Each one spells out its endpoint as an http literal in three places: the argument to `HttpParamsUtil.initUserHead`, the first argument to `okgoUtils.OKGOPost`, and the argument to `RUrl.getAction`. The factory `newInstance` is synchronized and returns the result of assigning a new presenter to the private static `presenter` field. Nothing in this class reads that field back. Its only effect is to keep the most recent `GroupStoreGoodsView` and `Context` reachable for as long as the class is loaded.

The scheme change has to cover all three occurrences in each method and keep them identical. I don't know exactly how `initUserHead` and `RUrl.getAction` use the string. Probably one feeds into request signing or headers, and the other maps the address to an action key for the callback. If the three copies disagreed, the header or action lookup could stop matching the address actually requested. `RUrl.getAction` still needs a look to confirm whether it strips the scheme or keys on the full address.

The repetition suggests pulling a shared base address into one constant. That would make this kind of change a single edit next time. I'm not doing that here. The same literals appear in `GroupHomePresenter`, `GroupOrderPresenter`, `UserPresenter` and other presenters, some under a different host. A central constant would touch many more call sites and would need its own review. Keeping this to a scheme swap on the existing literals keeps the change mechanical and easy to check. The same goes for the static field: it is simply dropped, and `newInstance` returns the new object directly. The `synchronized` modifier and the private constructor stay. Callers that already hold the returned presenter see no difference.

The same two edits need to be made in the sibling presenters that share the pattern: the static instance field assigned inside `newInstance`, plus http literals. That includes `GroupHomePresenter`, `GroupOrderPresenter` and `UserPresenter`. I should search the project for any remaining http literals under these paths so no screen is left mixed. I should also check whether anything outside these classes reads the static fields; probably nothing does, since they are private.

A test should confirm that the requests built by `getGoods`, `getComment` and `getOrderDoneInfo` target https. It should also check that the address passed to `initUserHead` and `RUrl.getAction` matches the posted one exactly. For the factory, two calls to `newInstance` should return distinct presenters. After the view and context are released, the class should not keep them reachable through any static field.